The proxy helper in AuthTest holds its proxy settings in a map typed to hold arbitrary objects, even though every entry is a host or port string. Each lookup then needs a cast to String. The map should be typed by what it holds so the lookups read cleanly and the compiler checks the values.

In setProxyValue the config is a double-brace HashMap declared as Map<String, Object>. Every value put into it is a string literal: the http and https proxy hosts, and the ports as "8080". Because the value type is Object, reading host and port needs explicit (String) casts. The cast can never fail today, but it hides the real type. If a non-string value were ever added, the mistake would only show up when the cast runs, not when the code compiles.

The fix is to declare the map as Map<String, String> and drop both casts. I am keeping the double-brace initializer and the rest of the method as they are, since only the typing is at issue. The null check on host still covers keys that are missing from the map, so behaviour does not change. A test should confirm that for a known key pair the resolved host and port match what was stored, and that an unknown host key still returns early.